The render-thread control in BaseRendererController is out of step with the RenderThread contract. Its pause and resume calls no longer match the thread API, so the code does not build, and pausing or resuming the shared render loop from a controller does nothing. The controller should drive pause and resume through the thread's current contract again.

BaseRendererController pauses and resumes its thread in three places. onResume-style handling and resumeThread both call resumeRendering on getRenderThread(), and pauseThreadsafely calls pauseRendering. The abstract RenderThread now declares resumeSelf and pauseSelfSafely. WidgetRenderThread already implements pauseSelfSafely, and GlobalRenderController already calls resumeSelf on its thread. So the old names no longer resolve. The fix is to call the new names at each site and keep the existing null checks on getRenderThread(). I am not adding compatibility aliases on RenderThread, because the contract is abstract and every implementation would have to carry the extra methods.

Pausing now goes through WidgetRenderThread's logic, which only idles when every attached controller reports isResumeNeeded. A pause request therefore becomes a no-op while some controller still needs to render. That behaviour belongs to the thread, not to the controller. Other RenderThread subclasses, such as RenderThread2, probably need a look to confirm they implement both renamed methods. A test should check that pauseThreadsafely leaves the thread running while any controller is not ready to idle, and that resumeThread wakes a paused thread.